The URL classifiers that `String.getDiscoveryState()` uses (venue, attraction, event, review success, review, major/minor category, search) are moving to receiver-style calls on the URL string. `getDiscoveryState()` should use that form so the module compiles. It must keep classifying URLs exactly as it does today.

`getDiscoveryState()` is already an extension on `String`. Even so, it passes `this` into each helper, as in `isVenue(this)`, `isReview(this)` and `isMajorUrl(this) || isMinorUrl(this)`. The helpers in the discovery utils are probably being reshaped as `String` extensions, and the old argument form no longer matches them. The fix is to call them on the implicit receiver: `isVenue()`, `isAttraction()` and the rest. I could keep thin wrappers that take a `String` argument, but that would leave two ways to call the same check. It is cleaner for this file to follow the helpers' new shape. Other callers, such as the deep link fragment that imports `isVenue`, still need a look to confirm they resolve against the extension form.

The `when` order must not change, because the first true branch wins. `isReviewSuccessful` has to stay ahead of `isReview`, and anything unmatched still falls to `BrowsingResults`. A test should pin that order. It should cover one URL for each branch, check that a successful-review URL maps to `ReviewSuccessPage` and not `ReviewPage`, and check that an unrecognised URL yields `BrowsingResults`.